The project form's yarn view model is out of step with the code around it. It still uses the older way of calling the state helpers and the older field and parameter names for project yarns and the repository, so it no longer fits with them. The form needs to work again end to end: a stash yarn picked on the project form should be saved together with the project, carrying the project's title and the stash yarn's id. Quantity edits and deletions on the form should keep behaving as they do now.

Right now `addYarn` and `updateYarn` call `reduceInScope(viewModelScope) { ... it }`, and the save path calls `reduce { resetState(it) }`. The state helpers now appear to take the scope as a receiver and hand the current state to the block as `this`, not `it`, so these calls probably no longer fit. The same is true of the names. `ProjectYarn` now seems to use `yarnQuantity` and `projectStartedDate`, `projectFinishedDate` and `projectPhotoAttachments`. The repository's delete call now seems to take `publishProject` where it used to take `shouldUpdateRemainingYarns`. I'll confirm each of these against the current declarations before I edit.

I'm choosing to follow the new shapes at each call site rather than add adapter overloads that keep the old form alive. An adapter would leave two ways to do the same thing, and the rest of the code has clearly moved on. The behaviour has to stay exactly as it is. In the delete path, entries with a blank id are still filtered out. The repository is called only when something is left. The deleted list is cleared only after that call succeeds, so a failure keeps it in state and the next save sends the same entries again. The project fields in the copy map one to one, so only the names change, not the values.

The test that matters adds a yarn from the stash to a fresh `ProjectYarnViewModel` and waits until `getYarns()` is non-empty. It then calls `saveProjectYarns` with a project titled "Cardigan", the knitter's id as the second argument, and `true`. It then reads the project's yarns back from the repository. Exactly one entry should come back, its `projectTitle` should be "Cardigan", and its `yarnId` should match the stash yarn's id. That pins down the state reducer path and the project title in one round trip.